On a whiteboard connected over anything other than USB, softkeys are looked up one index higher. In the hijack input processors, the check that decides whether a softkey is non-hijackable uses the reported index, while the command lookup uses the shifted one. A key whose command sits at the shifted index therefore gets forwarded to the hijacking application instead of running locally. A processor built without a command map can also fail on a softkey message. The shifted index should be used consistently, and a missing command map should simply forward every softkey.

In SingleCursorHijackInputProcessor, the softkey branch checks membership with nonHijackableCommandMap.get(message.getSoftkeys()). Only inside that branch does it add one to the key for a whiteboard whose connection is not USB, and then it looks up the shifted key. So a reported 0xC1 whose command is stored at 0xC2 fails the raw check and takes the hijack path. If 0xC1 happens to be in the map but 0xC2 is not, the message is kept local and logged, and nothing runs. DualCursorHijackModeProcessor has the same split. Its comment also says that its null map throws NullPointerException on any softkey message. The single-cursor field is likewise declared with no initialiser, so a processor built without a map probably fails the same way.

I don't want to special-case the check. I'll work out the shifted key once, before the branch, keeping the null guards on the device type and connection type, and use that one value for both the membership test and the get. The -1 "no softkey" guard stays on the raw message.getSoftkeys(). Otherwise a shifted -1 would become 0 and could match a real entry. For the missing-map case, I'll initialise the field to an empty HashMap. The lookup then misses, and the message goes down the hijack path in the single-cursor processor or to pen routing in the dual one, with no null checks at each use. The comments describing the old behaviour need rewriting in both classes. I still need to check that the constructors only replace the field when they are given a map and never set it to null.

A test should use a non-USB whiteboard with a non-hijackable command at 0xC2, send softkey 0xC1, and assert that the command runs on both processors. The single-cursor processor needs a connected hijack listener for that. A second case should build the single-cursor processor with a null command map and assert that a softkey message is forwarded rather than throwing.